When adding members to a group chat, the app can crash right after "添加群成员成功" is shown if the group-info reply has not arrived yet. The add succeeds, but the app dies while building the group notice. It should instead close the screen without crashing.

In the success branch of the add-members observer, I build an EMMessage for a group-chat notice. I set its recipient to chatInfoAddGroup.getEasemobGid(). The existing comment already says this depends on the group-info reply arriving before the add-members reply. If the order flips, chatInfoAddGroup is still null and the call throws a NullPointerException. At that point the server has already added the members and the success toast is already up.

I could make the two requests run in sequence, or wait for the group info before sending the notice. That would change the request flow more than this fix needs. I'll guard instead. Right after the toast, if chatInfoAddGroup is null, I call finish() and return, so the notice is simply skipped. I'll update the comment to say that no notice is sent in that case. A test should run the add-members success callback with chatInfoAddGroup unset, and check that the activity finishes with no crash and no message built. The normal path with group info present should behave as before.